The multi-content adapter no longer compiles against the current view holder and toolbox APIs. Its view holders now take their listeners and view model under new parameter names, the CARD_TWO layout's binding class has a new name, the resolution-delay helper now sits under a different import path with renamed parameters, and the item's complete-info flag property is called differently. The adapter should build again with the same behaviour: every view type still gets its listeners, theme and dependencies, timestamped items still fire once their delay has passed, and complete-info requests still go out.

Right now the adapter's onCreateViewHolder builds each view holder with named arguments such as multiContentClickListener, shareClickListener, seeAllClickListener, carouselOverlayClickListener, referenceItemCreatedListener, infoFetchNeededListener and viewModel. The view holder constructors now name these after the adapter's own properties: onMultiContentClickListener, onShareClickListener, onMultiContentSeeAllClickListener, onCarouselOverlayClickListener, onReferenceItemCreated and onCompleteInfoFetchNeeded. CardTwoStandaloneViewHolder now takes mixedContentAdapterViewModel instead of viewModel. Because every call uses named arguments, the old names simply fail to resolve. Nothing is wired wrongly at runtime. The fix is to rename the labels and pass the same values.

I keep the named-argument style and don't switch to positional calls. Several of these holders take more than one listener of similar types. Positional arguments would compile even if two listeners got swapped, and that mistake would only show up when someone taps. With the new names matching the adapter's properties one to one, each line reads as onX = onX, which makes a mix-up easy to spot. The values passed don't change, and neither do the other arguments: binding, lifecycleOwner, fragmentManager, navigator, clock, resolutionDelay, themeProvider and moreMenuItemClickListener.

For CARD_TWO, the frame binding class the adapter inflates is now ComposeFrameBinding2, so both the import and the inflate call change. I should check that the layout behind it still has the root and child views that CardTwoStandaloneViewHolder expects. A renamed binding probably points at a renamed or new layout. The other bindings, including ComposeWrapperBinding for notifications and CardOneBinding, stay as they are.

The resolution-delay helper moved into TimeUtils, so the import becomes com.sydarix.qub.toolbox.TimeUtils.isResolutionDelayElapsed. Its parameters are now clock, resolutionDelay and state rather than timeProvider, delay and item. I map them directly: clock goes to clock, resolutionDelay to resolutionDelay, and the Timestamped item to state. The other multi-content adapter calls the same helper positionally with clock, resolutionDelay and item, which suggests the order didn't change either. The condition keeps its meaning: onReferenceItemCreated fires with item.id only when the item is Timestamped and the delay has elapsed.

In bind, the flag is now completeInfoNeeded rather than isCompleteInfoNeeded. This is a pure rename. The existing comment still holds: the check runs on every bind, so rebinding the same position while the flag is still set sends the request again, and the receiver must tolerate duplicates. I'm not changing that behaviour here. Since onCompleteInfoFetchNeeded is also passed into MultiContentScreenViewHolder, it would be worth checking whether that holder raises the same request on its own. That probably needs a look but falls outside this fix.

Compiling the module is the first check, since every change here is caught by the compiler. Beyond that, a test should create a view holder for each view type the adapter handles and confirm that the click listener it holds is the adapter's onMultiContentClickListener, so a swapped listener would fail. A second test should drive a Timestamped item with a fake clock before and after resolutionDelay and check that onReferenceItemCreated fires only in the second case. A third should bind an item with completeInfoNeeded set and confirm that the complete-info callback is called.